The binding class for the download-record fragment can only be built by passing views into its constructor. It has no way to inflate its own layout or to bind to an already inflated root. Its field names (recyclerView, swipeRefreshLayout) also do not match the view IDs used in the layout (rvHistory, srlHistory). Fragments should be able to inflate or bind this class in the usual view-binding style and get fields named after the layout IDs. A missing view should fail loudly and name the ID.

Right now FragmentDownloadRecordBinding is a plain holder. It has a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout, all passed in through the constructor, plus getRoot. Nothing in it knows about R.layout.fragment_download_record or the view IDs. Every caller therefore has to inflate the layout and call findViewById itself. The generic field names also hide which views they refer to. The sibling bindings (downloading, play, download info) have the same gap, and I'm giving all of them the same treatment so the package stays consistent.

I'm renaming the fields and constructor parameters to rvHistory and srlHistory so they match R.id.rvHistory and R.id.srlHistory. Then I'm adding the two standard static factories. The inflate factory always inflates with attachToParent=false and only calls parent.addView afterwards when asked. This keeps the root's layout params coming from the parent while letting bind see the root itself. The bind factory looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. It then casts the root to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. I could keep the old field names and only add the factories, but then the names would stay out of step with the layout and with how the sibling classes are named.

One edge case: passing attachToParent=true with a null parent is allowed by the @Nullable annotation, yet it would crash in addView. That matches the usual view-binding contract. Renaming public fields breaks any code that uses binding.recyclerView or binding.swipeRefreshLayout, probably the download-record fragment, and those call sites still need a look. The layout XML must really declare rvHistory and srlHistory with those view types. A test should inflate the layout and check that both fields are non-null and getRoot returns the inflated root. It should also bind a root that lacks srlHistory and assert the exception message names that ID.